The gallery tests tie "the gallery is loaded" to the comment box already showing its share entry. That makes them depend on when comments arrive rather than on the page itself. One test also expects the comment box in an already open gallery to show a praise done in the detail screen. The tests should only assume what the screens actually guarantee: comments appear once their own load finishes, and fresh data comes from opening the gallery again.

Right now the `loaded` helper waits for both the page indicator to read "1/3" and for `Ui.find` to locate "分享" in the comment box. So every test that uses it quietly depends on the comment box having finished its load. The praise test then goes back to the same `box` and clicks "评论 1" to reopen `CommentDetailActivity`. That assumes the original gallery's comment box is current. The gallery probably only fetches comments when it is created, so checking it after the praise is not a fair test of whether the praise is remembered.

I'm narrowing `loaded` to the page indicator alone. Each test that needs the comment box will wait for it explicitly with `Server.await` on the "评论 1" entry before clicking it. The 9102 test needs that wait added. In the praise test, I open `gallery(9101)` a second time and wait for its box to show "评论 1". Then I open the detail from that new activity through `Ui.next(again, ...)`. What the test must pin down is that the reopened detail's first row shows a praise count of "1" and is selected. That proves the praise survived a fresh load from the server, not just local view state. I'm not adding anything to make the existing gallery refresh itself, because that would be a behaviour change beyond these tests.